The mode-list helpers in the `CameraMode` companion are hard to read because of their local variable names. One list is called `arrayList`, which only repeats its type. Another is called `mutableListOf`, which looks like a call to the standard library function of that name. The comma-joined id string is called `parse`, although nothing is parsed. Please rename these locals to say what they hold: a list of modes, or the joined id string. The build, join and parse behaviour must stay exactly as it is.

There are three helpers in the companion of `CameraMode`. `buildDefaultModes` fills an `ArrayList` named `arrayList`. For a full mode set it adds PRO, VIDEO and PHOTO, then PORTRAIT only when `GpuSupport.isSupported(context)` is true, then BEAUTY. Otherwise it adds TIMELAPSE, SHORTVIDEO, HDR, DARKCORNER, DOCUMENT, DEHAZE, SETTINGS and AD. The joining helper returns "" for an empty list. For a non-empty list it adds a comma and each `dragDataId` to a string named `parse`, then drops the first character. The parsing helper falls back to the defaults when `enabledModes` is null. Otherwise it splits on commas, maps each integer onto a mode through a `when` over every `dragDataId`, and collects the results in a list named `mutableListOf`, which it casts to `ArrayList<CameraMode>`.

The trouble is only the naming. `arrayList` tells the reader the container type, which the declaration already says, and nothing about what is in it. `parse` sits in the function that serialises the list, so it reads as if it belonged to the other direction. `mutableListOf` is the worst of the three. A local with the same name as the stdlib factory makes the cast `mutableListOf as ArrayList<CameraMode>` read as if it cast a function reference. Every `mutableListOf.add(...)` line makes the reader stop and check. The fix is to use `modes` for both lists and `joined` for the string.

The code invites bigger rewrites. The manual concatenation with `substring(1)` could become `joinToString(",")`. The long `when` could become a lookup over `values()` by `dragDataId`. The unchecked cast could be avoided by building an `ArrayList` directly. I am leaving all of these alone on purpose. Each one can quietly change behaviour: ordering, handling of unknown or repeated ids, or the runtime type that the cast depends on. This task is only about readability, so I keep the logic token-for-token the same apart from the names.

Because nothing but names changes, the edge cases must keep behaving as they do now. An empty list still gives "". A single element still loses only the leading comma. An id with no matching mode is still skipped, and a repeated id still adds its mode twice, as the existing comment says. The cast still relies on `mutableListOf<CameraMode>()` producing an `ArrayList`, and the comment above the cast stays accurate after the rename. The comments in the join and parse helpers still describe the code, so they need no edits. Reusing `modes` in two different functions is fine, because each is a local in its own scope.

Nothing outside these functions has to change. The renamed identifiers are all locals, and the public functions keep their signatures and return types. Callers cannot see the change. I will still do a quick project-wide search for the old names, just to be sure no stray reference such as a log line or reflection exists.

A test should lock in the behaviour this refactor must not disturb. It should check the exact default order for both values of `fullMode`, with GPU support both reported and not reported. It should check that joining a known list gives the expected comma-separated ids with no leading comma, and that an empty list gives "". It should check a round trip: parsing the joined string gives back the same modes in the same order. Finally, it should check that parsing a string with a repeated id yields that mode twice. These assertions should pass before and after the rename, which would be the evidence that only naming moved.